The data-binding classes register their views in the static sViewsWithIds table under bare integer resource IDs such as 2131429565. Nobody can tell which view each entry means, and the table breaks silently whenever resource IDs get renumbered. It should refer to the views by their named resource IDs.

In ToolbarListBinding2, the static block puts two raw integers into sViewsWithIds, mapping them to slots 4 and 5. The value 2131429565 is the same one that the sibling bindings use for their toolbar entry, so it is probably the shared toolbar view, but the number itself says nothing. A hard-coded value also stays fixed while R values can change between builds, so any drift in resource numbering would quietly break the lookup.

I'll import com.soldevex.jp.R and use R.id.toolbar_2 and R.id.toolbar_list_view_5 in place of the literals. The slot numbers 4 and 5 must not change, because the constructor probably reads views by those indices. The other bindings get the same treatment, so toolbar_2 has to be the same identifier everywhere. Both IDs still need checking against the layout's declared ids. A test should inflate the layout and confirm that slots 4 and 5 resolve to non-null views.